WebActivity, the privacy policy screen, still extends a base class with an unclear one-letter name. It also reads the policy URL from a config class in the util package. The rest of the app now uses the standard AppCompatActivity base and a config class in the network package, where the URL is named privacyLink. This screen needs to build and load the same page against those.

WebActivity currently extends the class imported as android.support.v7.a.g. It imports AppConfig from the util package and loads AppConfig.privacyPolicyUrl into a WebView that has JavaScript on. Other activities such as EditActivity and EditFavAct are moving to android.support.v7.app.AppCompatActivity. ExitActivity now imports AppConfig and ApiClient from com.dalnetra.screenshotcapture.network. Once the old util config is gone, this file stops compiling.

I'll switch the superclass and its import to AppCompatActivity, point the AppConfig import at the network package, and load AppConfig.privacyLink. I'll also update the class comment so it names the new field. Probably privacyLink holds the same URL the old field did, but I still need to check where it gets its value. If it is filled at runtime rather than set as a constant, the WebView could load an empty URL. A quick test should confirm that the activity starts and the WebView gets a non-empty privacyLink. The WebViewClient error Toast stays as it is.